The home-screen test signs in through the login sheet by copying, step by step, the phone-number and OTP entry that the login sheet tests already perform privately. Tests that log in by phone should share one routine, so a change to how the code is found only needs fixing once.

The home-screen test types the number into `inputField`, clicks `actionButton`, waits for `isOtpVisible`, and then takes the code from the last `PhoneAuthProvider` entry in `ShadowLog`, cutting it after the final ": ". `LoginSheetTest` has the same steps in a private `enterCode`. Two copies of one sequence will drift apart, and the log-scraping step is fragile enough that it should live in one place. The shared test object, `AppRig`, already holds helpers such as `waitUntil`, `idle` and email login, so that is where I'll put an `enterCode(sheet, number)`.

Inside the helper, the OTP wait becomes a `check` with a message that names the number, not an `assertTrue`. That fits `AppRig`'s other helpers, and a failure will say which number never got a code. The `ShadowLog` import moves into `AppRig`, and both test classes call the shared helper. The tests keep their current assertions: the home test should still land on `WishListFragment`.